The agenda and session adapters and data sets choose date and time output formats by passing bare integers to DateTimeParser.formatDateTime, such as 2, 8, 7, 5, 4, 6 and 0. A reader cannot tell which format a call produces without opening the parser. Comments have grown up only to explain what the numbers mean. Some other names are also unclear: constructor parameters called agendaFragment or persons, view types TypeZero and TypeI, and the misspelled method upDateEntries. I want these call sites to read for themselves while producing exactly the same output.

At the moment AgendaDateAdapter's onBindViewHolder calls DateTimeParser.formatDateTime with 2, 8 and 7 to get the day of week, the day and the month. A comment sits above those calls only to say what the numbers mean. The other adapters and data sets do the same with 5, 0, 4 and 6. The magic numbers are the real problem. If anyone reorders the format table in DateTimeParser, every caller silently gets a different format, and nothing reads wrong at the call site.

My fix is to pass named constants that DateTimeParser exposes: DAY_OF_WEEK_FULL, ONLY_DAY, JUST_MONTH_THREE_LETTERS, EEEE_MMM_d_yyyy, FULL_HOURS_TWELVE, YEAR_MONTH_DAY_IN_NUM and HOURS_TWELVE_SET_MINUTE_TO_ZERO_AM_PM. I'm keeping the int-based formatDateTime signature instead of moving to an enum. An enum would mean reworking the parser and every caller at once. Constants keep the change mechanical: each one must carry exactly the old integer value, so output is unchanged. Parallel to this, I'm tidying the names: dates and _context in the AgendaDateAdapter constructor, TYPE_HEADER and TYPE_SESSION in AgendaItemAdapter, and updateEntries in SessionFinalAdapter.

While I'm in onCreateViewHolder, the (ViewGroup) cast on the inflated view is pointless because cardView is a View. The temporary GroupViewHolder variable is also pointless, so I can assign new GroupViewHolder(cardView) directly. The Activity cast in the constructor stays, and so does the comment warning that a non-Activity context throws ClassCastException. Renaming upDateEntries is a public API rename, so its callers, probably activities or fragments, need to be found and updated or the build breaks. The constants themselves have to be added to DateTimeParser alongside this. The empty-string guard for recycled cards stays as it is.

A test should check that each new constant equals the integer it replaces: 2, 8, 7, 5, 0, 4 and 6. It should also check that formatDateTime returns the same strings as before for a sample timestamp, especially the YEAR_MONTH_DAY_IN_NUM prefix used in the LIKE query and the hour-header grouping.